When the scrollable popup is dismissed, it unregisters the target's broadcast receiver through an opaque call, `b.n.a.b.a(target.host.v()).a(target.receiver)`, that nobody can read. It should unregister through the readable LocalBroadcastManager API, so the dismiss path is maintainable and matches the rest of the app.

Today the popup's dismiss handler first calls target.onPopupDismissed() and then runs `b.n.a.b.a(target.host.v()).a(target.receiver)`. Judging by the comment and the receiver argument, this unregisters the target's receiver from a local broadcast manager fetched from the host's context. The names are unclear, so the intent is hard to check and the line is fragile. Other code that now uses LocalBroadcastManager, such as the new favourites screen, points me to the androidx class. I'll import it and call LocalBroadcastManager.getInstance(target.host.requireContext()).unregisterReceiver(target.receiver).

I use requireContext() rather than a nullable getContext(). If the host has already been detached, it fails loudly instead of passing null into getInstance. The ordering stays as it is: onPopupDismissed runs before unregistering, as the comment asks. I still need to confirm that the receiver was registered on the same LocalBroadcastManager instance, and that target.host is a fragment where requireContext exists. A test should dismiss the popup and check two things: the target is notified first, and a later local broadcast no longer reaches the receiver.